The activity's initView method, along with several other activities' initView methods, casts every findViewById result by hand to ImageView, TextView, LinearLayoutCompat and so on. These casts are redundant, because findViewById already returns the type the receiving field expects. They add noise, the IDE flags them as warnings, and each one repeats a type that could drift from the field's declared type. The goal is for these view lookups to assign the result directly, with no explicit cast. The set of views bound, their ids, and the click listeners registered afterwards must all stay exactly as they are.

Right now initView binds about twenty fields one after another: the image, the name, the annual, month, quarter and half-year layouts with their price, gift and selector views, the duration labels, and the save button. Every line wraps findViewById in an explicit cast such as (TextView) or (LinearLayoutCompat). After that it passes annualLayout, monthLayout, quarterLayout, halfYearLayout and saveView to setOnClickListener. The casts do nothing at runtime. On the current SDK, findViewById is generic over its return type, and the compiler infers that type from the assignment target. The code is noisy, not wrong.

The fix is to drop the cast on each assignment and keep the field names, the R.id values and the order of statements. I'm not going to introduce a view-binding layer or a helper method, even though the repetition across activities suggests one. That would be a much larger and riskier change than removing redundant casts. One edge case matters: inference only works when the call is assigned to a typed target. In MyViewHomeActivity the assignment is wrapped in parentheses and then chained with setOnClickListener. Inside those parentheses the value is still an assignment, so its type is the field's type, and dropping the cast there should still compile. I'll confirm that when I build.

The behaviour is unchanged as long as each field's declared type matches the type the old cast named. If a field were declared as a supertype, the old cast would have been stricter than the new inferred type. So I need to check the field declarations, which probably match. A ClassCastException from a mismatched layout still surfaces at the same point, because the generic method performs the cast implicitly.

The same cleanup should be applied consistently to the sibling activities that follow this pattern: ToolPackagePayActivity, PersonalCardActivity, ReceivingAddressActivity, MyViewHomeActivity, PurchasedTextbooksDownloadActivity, ToolNewSearchActivity and probably others. Otherwise the codebase ends up half-converted. A unit test adds little for this. What should pin the change down is a clean compile with no new warnings, plus launching each affected activity to confirm that every view resolves and the registered click targets still respond.